The day-name helper in CommonFunction maps day numbers to names using bare literals 1 through 7. That ordering only makes sense if you already know it follows Calendar's day-of-week numbering. The mapping should state that link, so readers don't have to guess and callers clearly pass Calendar.DAY_OF_WEEK values. The names it returns must stay the same.

Today the switch on day_no treats 1 as "Sunday" and 7 as "Saturday", with a default of an empty string. Nothing says these numbers follow java.util.Calendar's day-of-week numbering, so someone reading it can't tell whether Monday-first or zero-based input is expected. Calendar's constants run SUNDAY=1 to SATURDAY=7, so switching on Calendar.SUNDAY through Calendar.SATURDAY keeps every mapping the same and makes the contract clear. They are compile-time int constants, so they work as case labels. I'll add a Calendar import if the file doesn't already have one.

Out-of-range values, including 0, still hit the default and return "". I could use Calendar's display-name lookup, but that is locale-dependent, and the current output is fixed English, so I'm keeping the switch. Callers that pass numbers they didn't get from Calendar probably need a look. A test should check that each Calendar day constant maps to its English name and that 0 and 8 return an empty string.